The accent button label in the permissions alert dialog, which shows the "ok" string, draws text and checks skipping through short, unclear method names on `TextKt` and the composer. It also takes `AppTheme` from a `theme` package, while the app's theme lives in `com.server.auditor.ssh.client.app.ui.graphics`. That makes the code hard to read and ties it to names that other Compose call sites are moving away from. The label should call readable, descriptive APIs and use the app's real theme class. It should still render and skip exactly as it does now.

Right now the lambda checks `(flags & 17) == 16` and then calls `composer.i()` to decide whether to skip, and `composer.M()` to skip. Otherwise it draws the OK label with `TextKt.j(...)`, using the button typography from `AppTheme.INSTANCE.getTypography(composer, 6).getButton()` and the 131070 default mask. None of these short names say what they do.

My plan is to replace `i()` and `M()` with `getSkipping()` and `skipToGroupEnd()`, which say what they do. I will route the text call through `Material3Bridges.Text`, keeping the same argument list. I will also point the `AppTheme` import at `com.server.auditor.ssh.client.app.ui.graphics`. A single bridge method gives every text call site one stable, named entry point, instead of each one reaching into `TextKt` by an unclear name. The sibling singletons in the `snippets` package are getting the same bridge and the same import. The ones that use typography keep `getTypography(...)`, so this file should match them.

I will keep every argument and the mask identical, so defaults don't shift. The bridge probably just forwards to the Material 3 text composable, and I still need to check that its parameter order matches position for position. Otherwise the style could land in the wrong slot. The `TextKt` import becomes unused here and can go later. A test should pin down that the dialog still shows the "ok" string with the button typography, and that recomposition with unchanged flags skips the group.